The adapter behind the all-songs list is called SongAdapter3. That name says nothing about its job, and the "3" suggests there are other versions that don't exist. It is the adapter that shows every song under sticky letter headers. Please give it a descriptive name so anyone reading SongOS12MFragment or the tests can tell what it does. Behaviour must not change.

SongOS12MFragment builds a SongAdapter3 from listItems, songs and the sortMode read from SettingsManager. It then wraps that adapter in a StickyRecyclerHeadersDecoration. The adapter groups songs under letter headers: the first letter of the title, or of the artist when sort mode is 1, and "#" for anything else. It also offers findPositionByLetter. So it is the adapter for the whole song list, and AllSongsAdapter describes that better than a numbered name. This is purely a rename. The constructor signature stays (ArrayList<Object> items, ArrayList<Song> songs, int sortMode), and so does the StickyRecyclerHeadersAdapter<LetterHolder> contract, so I leave the fragment's logic alone.

The class file has to move to match the new class name. Then the import, the songAdapter field type and the constructor call in the fragment all need updating. AdaptersTest also builds the adapter directly and must switch to the new name. Its assertions stay as they are, such as findPositionByLetter("A") returning 1 and "B" returning 3, and they keep proving the letter lookup still works. Any other references to SongAdapter3 elsewhere probably need a project-wide search so nothing is left that won't compile.